The helper class `e_2` in `com.bumptech.glide` has a meaningless name. It is used across account setup, light effects and logging, so readers of `AccountManagerProxy.initDelegate` cannot tell what `e_2.y()` or `e_2.m()` mean. The class should carry a descriptive name, and every caller should keep behaving exactly as it does now.

`AccountManagerProxy.initDelegate` calls `e_2.y()` to decide whether to set anything up. It then reads a version code from `e_2.m()` and falls back to `AccountInfoErrorImpl` when that value is negative. `AccountLoginProxy.initProxy` follows the same pattern, and the Javadoc here cross-references it by the old name. The class also offers logging (`i`, `u`), a params-to-string helper (`z`) and view/effect helpers (`d`, `M`). That suggests an app-environment utility grab bag, so I'm renaming the class rather than its methods. Renaming the methods would widen the change without changing any behaviour.

This is a pure rename. The import, both call sites and the doc comment in this file have to follow it. So does every other user: `AccountLoginProxy`, `AccountSdkInitHelper`, `AccountInfoManager`, the effect classes, and probably more, which I need to find by searching the project, including fully qualified references. I'm doing the sibling renames (`d_2`, `m_2`, `s_2`) in the same pass. The check that matters is that the build compiles. A test should confirm that a negative version code still yields `AccountInfoErrorImpl`, so `delegate` is never null.